The user feeds screen stops working properly after the fragment's view is rebuilt, for example after navigating away and back. When feeds are already loaded, the list is reattached to an adapter built for the previous view, and the background check for newer feeds is not restarted, so the "new updates" button never appears again. The poll can also crash if it finds no local feeds response. Returning to the screen should show the existing feeds correctly, resume checking for new ones without duplicating the check, and never crash when no local feeds exist yet.

Today onStart in UserFeeds fetches feeds only when feedsResponse is null. Otherwise it calls setAdapter with the existing feedsAdapter, which was built for the earlier view. checkNewUpdates posts a delayed runnable through the activity handler while checkFeeds is true. When the poll finds a different top id, it shows btnNewUpdates, stores newFeedsResponse and deliberately schedules no further round. Only the button click or a swipe refresh calls checkNewUpdates again. If the view is rebuilt in the meantime, the new button is probably hidden, the loop is dead, and nothing revives it. The first comparison also dereferences feedsResponse without a null check, and so does the else-if branch.

My plan is to rebuild the adapter in onStart from feedsResponse.getFeeds(), with the current credentials, userContext and getFeedListener(). That way the list binds to this fragment's listener rather than a stale one. Then I restart polling, but only when needed. I'll add a polling flag that checkNewUpdates sets to checkFeeds on entry, and set it to false where the loop deliberately stops after finding newer feeds. onStart calls checkNewUpdates only if polling is false and btnNewUpdates is not visible. A visible button means the loop is intentionally waiting for a click. An unconditional restart is the obvious alternative, but it would stack a second runnable on the handler whenever a round was already pending, which doubles the network traffic.

For the null cases I guard the top-id comparison with feedsResponse != null. I let the else-if adopt fetched feeds when feedsResponse is null as well as when its list is empty. I also require checkFeeds in that branch, so a response arriving after polling was switched off doesn't rebind the list. Other paths that end the loop, such as an error or the fragment stopping, may leave polling true. That would block a restart from onStart, so I still need to check where checkFeeds is cleared and whether polling should be reset there too. I also need to confirm that btnNewUpdates is initialised before onStart runs.

A test should cover a few cases. Returning to the fragment with loaded feeds and no visible button schedules exactly one poll. Returning while a round is pending schedules none. Once newer feeds are found, no further round runs until the button is clicked. A poll that finds feedsResponse null adopts the fetched feeds instead of crashing.